Every presenter registers its Rx subscriptions through a static helper on DisposableManager that is called `b`. The name says nothing about what the call does, so anyone reading a presenter has to open DisposableManager to learn that the disposable is being tracked for later disposal. The helper should have a name that says it adds a disposable to the managed set, and every call site across the presenters should use it. This is purely for readability and maintainability. Subscription tracking and disposal must behave exactly as they do now.

In this presenter, each network method follows the same pattern. It builds an Rx chain on the API, subscribes on the io scheduler, observes on the ui scheduler, and subscribes with a dedicated observer such as NewsDetailSubscriber, CommentPageSubscriber, CommentListObserver or SubmitSubscriber. It then passes the resulting Disposable to `DisposableManager.b`. The comment in LocationHisPresenter says this registration is what lets unsubscribe, or the next load, dispose of the subscription. So `b` is the central "track this" entry point, and its one-letter name hides that. The name is unclear, and it makes the many call sites read as noise.

The fix is a rename to `add`, which matches the usual collection and CompositeDisposable wording. It describes registering one disposable without implying anything about clearing. I am not adding a second alias method and keeping `b` alongside it. Two names for the same behaviour would leave the codebase half-migrated, and nothing outside the app should depend on this helper. I probably need to check whether anything reaches it by reflection, or whether a keep rule names the old method. Each call here simply discards the return value, so the return type of the helper does not matter at these call sites.

The work is mechanical, but it is wide. This file has call sites in loading the detail, loading message comments, loading comments, marking messages read, follow and collect, statistics, shop search, sending a comment, shop goods and the report submit. The same change is needed in BindImeiPresenter, MallGoodsStorePresenter, LocationHisPresenter, NewsSearchNewsListPresenter, GoodsDetailPresenter, FindStorePresenter, MallOrderInitPresenter, MyImeiPresenter, FindPwdPresenter, NewsSearchPresenter and DogHospitalListPresenter. The method declaration in DisposableManager changes too, and any remaining callers in other files I still need to search for. If one call site is missed, the build fails to compile, which at least makes an incomplete rename visible immediately rather than silently.

There are some edge cases. A few presenters use different scheduler helpers, such as ioThread and mainThread, SchedulerProvider, an injected schedulers object, or the OrderSubmitClickListener schedulers. Those stay untouched, because only the registration call is renamed. In loadMessageComments, the call sits inside a branch, and the else path delegates to loadComments, which registers its own disposable. The variable names passed in differ between files (disposable, d, observable, postOrder), and none of them change. DisposableManager's internal handling of the collection, including any thread-safety or dedup logic, must stay exactly as it is.

Tests should pin down behaviour rather than the name. After a presenter method runs, its disposable should be held by DisposableManager, and the manager's clear or dispose path should still dispose it. A presenter test with trampoline schedulers could verify that the observer still receives results and that unsubscribe cancels an in-flight request. Beyond that, a clean compile across all modules is the main check that no caller of the old name remains.